When a track finishes, leaving the app and coming back starts playback again, and the seekbar keeps updating after playback has stopped. Rotating or otherwise recreating the activity mid-track loses both the playing state and the position. Playback should stay stopped once complete, and continue from the same point after recreation.

Right now onCompletion only calls mLockScreen(false). myPlayerStatus stays true, and onPause deliberately leaves that flag alone so the next onResume can restart playback. So a pause/resume after completion restarts the track, and mySeekbarUpdater keeps posting itself to the handler. Saving state has a second gap: saveMyState writes only into the bundle onCreate received, which is null on a first launch, so a recreation restores nothing. onPause also saves myCurrentPos without first reading the player's real position, so that value is probably stale. I also want to recycle availFontSize in onDestroy alongside the player release.

I'll have onCompletion clear myPlayerStatus and remove the updater callbacks. I'll override onSaveInstanceState to point myBundle at outState before calling saveMyState, and read getCurrentPosition in onPause before saving. I'm keeping the existing pause-keeps-status design rather than clearing the flag in onPause, because a normal pause/resume should still resume playback. The tests should check that nothing is left on the main looper after completion and that a pause and resume then stays silent. They should also check that after recreate at 2000 ms the new activity is playing at position at least 2000, and that the player reaches END after pause, stop and destroy.